The real-name verification screen test is harder to read than it needs to be. Almost every assertion fetches a TextView and then adds the same getText().toString() chain, so the expected names, ID card numbers, phone number and "60s" countdown are lost among the boilerplate. Other UI tests in the suite are getting the same kind of cleanup at the same time. I want this test to read as plain "expected string equals the text of this view" checks, with the same behaviour covered and no change to what any test asserts.

Right now the test class has a private static helper, view(Activity, int), that only casts findViewById to a TextView. Every caller except type() and the isEnabled check then appends getText().toString(). That covers the five field checks in the verified-state test, the "60s" countdown check, the "已认证" check on MainActivity, and type(), which calls setText through it. Only two callers use the TextView for anything besides reading its text: type(), which calls setText, and the isEnabled check on send_code. So the helper sits in the wrong place. It removes a cast but leaves the part that actually repeats.

I will replace it with text(Activity, int), which returns the view's text already converted to a String. The assertions then become single short calls. The two places that do not read text stop going through the helper. type() does its own cast to TextView and calls setText. The enabled check on send_code calls a.findViewById(...).isEnabled() directly, since isEnabled is a method on View and needs no cast. I also considered keeping view() and adding text() next to it. I decided against it, because two helpers for one lookup adds noise, and the remaining non-text uses are simple enough to write inline. This matches the direction of the sibling tests (login, red packet, chat row), which are also being reduced to small string-returning helpers.

No behaviour changes. The expected strings, the order of actions, the advance(600) and the finishing check all stay exactly as they are. The only real risk is a call site that relies on TextView-specific API, and after this change each of those does its own cast. text() assumes the id resolves to a TextView, which view() already assumed. Verification is simple: the two affected tests should keep passing unchanged, with each assertion still comparing the same string against the same view.